RawSession is hard to read because of its local and field names. The closed-state flag is called closed3. The reply buffer in identify is bs2, and the readData offset parameter is ost. Bundles are named b1 and b2 even though they play different roles, and the result of a write is held in b1. A reader has to trace each name back to see what it holds. Rename these so each name says what it holds, and keep RawSession consistent with its sibling transport class. Behaviour must stay exactly as it is today.

RawSession extends A2dpTransport and tracks its shutdown with a private boolean named closed3. release checks that flag first and returns early if it is already set. Otherwise it sets the flag, nulls input and output, and calls super.release. identify, readData, consume, buildPayload and onCommand each check the flag near the top. So the flag carries the class's whole lifecycle, yet the suffix 3 tells the reader nothing. The same goes for the other names. In identify, bs2 holds the HCI reply that gets logged as hex and parsed by PacketCodec.parseResponses. In readData, ost is the offset passed to super.readData and then to the parser. In the readData loop, b1 is each parsed packet. In write, b1 is the boolean result of writeTo, b2 is the event bundle sent as -37, and in onCommand b1 is the copied bundle that gets enqueued.

I am fixing names only, so every change is a pure rename inside a single scope. closed3 becomes closed, the name the field would naturally carry. RawChannel is getting the same treatment, with closed2 becoming closed, so both transports will read alike. bs2 becomes reply, ost becomes offset, and the loop variable becomes bundle. In write, the boolean becomes written and the event bundle becomes bundle. In onCommand I pick queued rather than bundle, because that name says it is the copy handed to enqueue and not the caller's info.

One alternative is to move the closed flag up into A2dpTransport, since both subclasses keep their own copy. I am not doing that. It would change who owns the flag, and it would change how the subclass checks interact with super.readData and super.consume. Those base methods still see data after release, as the comments say. That is behaviour, not naming, and it belongs in a separate change. For the same reason I leave the overall shape of identify unchanged: building with command -18, writing, pausing 100, reading with a 300 timeout, then closing the codec.

The risks are the usual ones for renames. Renaming the readData parameter to offset must not shadow anything. I need to check that A2dpTransport has no field named offset, closed, reply or written that a subclass reference could accidentally pick up. If the base class declares a visible field called closed, the new private field would hide it, and that needs a look before I commit to the name. The comment in release mentions closed3 by name, so I update it to match. Otherwise the text would describe a field that no longer exists.

Nothing outside the class refers to these names. The field is private and the others are locals or parameters, so no callers need to change. Overriding readData with a different parameter name does not affect dispatch.

No test should see any difference. The existing behaviour is what to pin down. After release, readData and consume still call their super methods but do nothing further, buildPayload returns null, onCommand returns false, and identify returns Integer.MIN_VALUE. A second release returns early without calling super.release again. write sends -37 only when writeTo succeeds, with count set to length and data set to the packet. readData stores each parsed bundle under its cmd and sends it as -36. onCommand leaves the caller's bundle without a "cmd" key. If those checks pass both before and after the rename, the change is purely cosmetic.